The state holders passed into RouteActionLambda and DelegatingBackCallback are typed as Y_2, imported from a package called U. The name says nothing about what the type is: these objects hold mutable values that are read and replaced through setValue. Readers have to look the type up to follow the delete and back-navigation logic. The fields and constructor parameters should carry a type whose name states that it is mutable state.

RouteActionLambda keeps two Y_2 fields, flow and scope, plus a ComposableFunction0 callback. Both constructors take them, the deletion one that fixes kind to 2 and the MainActivity one that takes kind as a parameter. In the default branch of invoke it clears flow with setValue(null). It then hands scope and callback to a new ViewerLaunchLambda with argument 1. DelegatingBackCallback also keeps its onBackAction state as Y_2, and its comment says the held value must be a ComposableFunction0. Every use treats Y_2 as a mutable state holder, so I am moving the type to runtime.MutableState under that name rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place.

This is a rename only. The field names, the constructor order and the kind values stay as they are, and so does the control flow, including clearing flow before anything is deleted. What has to change is everything else that refers to Y_2. ViewerLaunchLambda's constructor probably takes the state type too, so it has to move together with these classes. I still need to check that MutableState keeps setValue and the getter DelegatingBackCallback casts from. There is nothing new to test. The existing behaviour should still hold: the default path sets flow to null and launches the viewer lambda with scope, and the back callback invokes the function stored in its state. Beyond that, the build compiling is the main check.